The CalendarRepository interface imports kotlinx Flow under an unreadable alias, y0_2, so a method's return type reads y0_2<List<CalendarEventEntity>>. Readers and implementers can't tell at a glance that it returns a Flow. The type should be referred to by its real name.

CalendarRepository imports kotlinx.coroutines.flow.Flow as y0_2 and uses that alias in the return type of the method that takes endDate, category and search. The alias is unclear and gives the reader no hint of the type. It is a compile-time renaming only, so dropping it changes nothing at runtime and nothing for implementers. Their overrides resolve to the same Flow type whatever name they import it under.

I'll import Flow plainly and write Flow<List<CalendarEventEntity>> in the signature. I'm not keeping a clearer alias, because the real name is already clear. I still need to check that no other Flow or y0_2 symbol in this file would clash once the alias is gone. Other files have the same aliasing pattern, including ImmutableList, PersistentList and IntRange. They get the same cleanup so the codebase stays consistent. No behavioural test applies. A successful compile of the interface and its implementations is the check.